Copying an element into a fresh, detached tree is written out twice: once in the display service's cloneUiElement and once in XmlUpdate's private deep copy. The two can drift apart. I want one shared way to copy an element, shallow or deep, optionally dropping "id" attributes, that both callers use.

Today aa.cloneUiElement builds a new be with the source's namespace URI and local name. It copies every attribute except "id" when removeTagIds is set. When deep is true it recurses into child elements and appends non-element children as they are. XmlUpdate.copy does the same walk, always deep, keeping ids, and returns non-elements unchanged. Also, the comment on cloneUiElement only mentions the not-deep case. I'm putting the logic on be itself as a static copy(Element, deep, removeIds), since be is the class being created. Then cloneUiElement just delegates, and XmlUpdate calls it with deep true and removeIds false while still passing plain strings through. The Enumeration import in XmlUpdate is then unused and goes.

Text children are shared, not duplicated, which was already true in both places. A test should check that a shallow copy has attributes but no children. It should check that a deep copy recreates nested elements as new objects, that "id" is dropped at every level only when removeIds is set, and that XmlUpdate's results stay unchanged.